The search results screen misbehaves in three ways. If voice search isn't available or Google voice typing is disabled, the screen stays stuck in its listening layout after the dialog appears. When typing quickly, an older search's results can arrive late and replace the results for the current text. A network exception leaves the toolbar spinner spinning forever. All three should recover cleanly.

When `Speech.getInstance().startListening` throws `SpeechRecognitionNotAvailable` or `GoogleVoiceTypingDisabledException`, the catch blocks only show a dialog. The listening UI was probably set up before the call, with `button` hidden and `linearLayout` showing, so nothing puts it back. I'll restore `button` to VISIBLE and `linearLayout` to GONE in both catches, before the dialog shows. In `onResponseFailed`, the spinner is hidden only when `isThrowable` is false, so exceptions such as timeouts leave `toolbarProgress` visible. No failure type should keep it visible, so I'll drop the condition.

For the ordering problem, each request captures `search_Text`, and the field `search_text` probably holds what the user currently wants. Cancelling calls in flight would need support from `presenter`, and that still needs a look. Checking the captured text against the current value in `dataResponse` is simpler, and if they differ I return early. A dropped response leaves the spinner as it is, which is fine because the newer request will clear it. Tests should cover results arriving in reverse order, a throwable failure, and both speech exceptions.